The reader code identifies BigPage page types by bare integers such as 10001 for the end page. These are scattered across adapters, view models and the scroll activity, so their meaning depends on comments and they are easy to mistype. Page types should be referred to by readable, shared names.

In ReaderSmoothAdapter, onCreateViewHolder switches on viewType. It only special-cases 10001, which maps to EndHolder with item_reader_end, and a comment explains that 10001 is the end page type. Every other type, including unknown ones, falls through to the text page, which must carry a textPage. The smooth view model builds pages with 10004 and 10001. The scroll side uses 10001, 10002, 10005, 10006 and 10007, both in its adapter and in the activity's chapter-change checks on pageType. Nothing ties these numbers together. A typo in one place would silently send a page to the wrong holder or break chapter detection.

I want one shared holder of named constants in the bean package next to BigPage. Every producer and consumer across the files should use it, and this switch should say PageType.END. An enum would not work well here. The values pass through BigPage's int pageType and RecyclerView's int viewType, and Java case labels need compile-time constants. So static final ints with the same values keep behaviour unchanged. The "10001 is the end page type" comment becomes redundant and probably should go. A test should check that each constant keeps its old numeric value, and that the END view type still creates EndHolder while other types still fall through to the text-page path.